The NFC APDU handler leans on collaborators whose names are unclear: single-letter methods on the NFC service and the access-control singleton, a callback type called just "b", and a ritual no-arg call before every touch of the service's shared status map. Reading the session flow, the timeout path or the dev-build logging means guessing what each call does. The rest of the codebase is moving to descriptive names for the same helpers. This handler should be brought in line so the card-emulation flow reads plainly, with its behaviour unchanged.

Today the handler reaches into AcNFCService in two unclear ways. It holds an AcNFCService.b and calls a() on it when a session ends. Before every read or write of the static status map k, it calls AcNFCService.e(). The keys written include NFC_CONNECTED, NFC_SEND_DATA, ACCESS_LEVEL_STATUS, ACCESS_LEVEL_STATUS2 and NFC_SUCCESS, and the reset path rebuilds the whole map. Elsewhere it calls SupremaAc.getInstance().a(serialNumber, jwtKey) and o(), checks StaticDataUtil.isDevBuild, and logs through NfcDataBuffer.addLog. None of these names say what they do, and that is the whole problem. The logic itself is fine.

My plan is to rename in step with the collaborating classes. The callback type becomes AcNFCService.TimeoutCallback, and its method becomes onTimeout(), because the only call sits on the session-teardown path. The map becomes AcNFCService.cache. SupremaAc's methods become getCardBytes and isGraceTimeStillValid. The dev flag moves to ServerEnv.isDevBuild, and the buffer method becomes append. The sibling BLE, GATT and uploader classes are getting the same kind of rename on SupremaAc's helpers, so keeping this file on the old names would break the build.

The one step that is more than a rename is dropping the AcNFCService.e() calls. I have to confirm that e() has no side effect that the map relies on, such as lazily creating k. If it does, the first cache.put from onGuardStarted or the access-level check could hit a null map before the reset path has ever run. The reset path assigns a fresh HashMap itself, so it is fine either way. The risk sits with the writes outside it. I want the cache initialised where it is declared, so that no caller has to remember a warm-up call.

I will also mark the inner GuardCallback as abstract. The only use I expect is the anonymous subclass in the constructor that overrides onGuardStarted. Making it abstract states that intent and stops a bare instance from being created with empty hooks. I still need to search for any plain `new GuardCallback(owner)` elsewhere, because that would stop compiling.

The DeviceCredential constants are the odd case. Challenge and RSA become VALUE_ZERO and VALUE_ONE. That reads as less descriptive, but those constants are presumably shared with other users in DeviceCredential under the neutral names. The values passed to buildEncryptedPacket and buildCardDataChunk must stay exactly the same, zero for the ECC path and one for the RSA path, so I will check the numeric values rather than trust the names. I will leave the grace-time branch as it is and only rename the call. The error path through getEventListener(...).onError(-1) stays untouched.

For tests, the main check is that everything compiles against the renamed collaborators. After that, a session reset should call onTimeout once when nfcService is non-null and skip it when null. It should leave the cache holding NFC_CONNECTING at 1 and the other five keys at 0. The access-level check should write ACCESS_LEVEL_STATUS with the value from CardAccess.checkAccessByCard. A dev build should append the CONFIGURE, ENCRYPT and CONCAT markers in that order while a packet is built. I also want one test that writes to the cache before any reset, to catch a missing initialiser now that e() is gone.